QrLayoutListener is a shared global-layout handler. It reaches into many unrelated classes: BarScanView, OSVPVerifyPwdDialog, the axalarm QrCodeCaptureActivity, BaseCompManager and PreviewConfigRootView. Each of those hosts already carries its own layout logic, so the shared handler only adds coupling and extra imports into scanner, video-player and convergence modules. Worse, any kind above 5, or a negative one, is silently cast to PreviewConfigRootView and fails with a confusing ClassCastException. This handler should serve only the kinds it actually owns, and any unknown kind should fail loudly with a clear message.

Today the `when` on `kind` handles 0 and 1 locally. It sends 2 through 5 to static helpers on BarScanView, OSVPVerifyPwdDialog, the axalarm QrCodeCaptureActivity and BaseCompManager. Everything else goes to PreviewConfigRootView.onCollapsingToolbarLaidOut after a checked cast. That catch-all else is the real hazard: a wrong kind never shows up as a bad kind, only as a cast failure further along. Those hosts each have their own global layout listener, namely BarScanView's flash target, OSVPVerifyPwdDialog.rootViewAddOnGlobalLayoutListener, the axalarm activity's tips listener, BaseCompManager.onGlobalLayoutListener and PreviewConfigRootView.collapsingToolbarLayoutViewTreeListener. So the logic belongs inline there, not behind a numeric switch in this file.

I drop the branches for kinds 2 through 5 and the PreviewConfigRootView fallback, along with their imports. I make else throw IllegalStateException naming the kind, matching what CallbackDispatcher and CheckedChangeRouter get in the same sweep. I could have kept a defensive no-op else instead. I reject that because a listener that does nothing hides a wiring mistake, whereas a throw makes the mistake obvious. The class doc changes to say that a kind with no branch throws. Kinds 0 and 1 keep their current bodies.

Every host still has to construct its own listener rather than `QrLayoutListener(this, n)` for n from 2 up, and each inline body must do what the static helper did. I still need to search for any remaining constructor calls with kinds outside 0 and 1, because those would now crash at layout time. Tests should check that kinds 0 and 1 behave as before, and that a kind such as 2, 6 or -1 throws IllegalStateException with the kind in the message, not ClassCastException.